In JumpUtil, the fallback path that opens a URL when no built-in system browser is found keeps its intent in a variable called intent2. The name says nothing about what the intent is for. Give it a descriptive name so the fallback branch reads clearly and is easier to maintain.

When the system browser isn't found, the else branch builds a plain Intent and puts the uri into it as data. It sets the action "android.intent.action.VIEW" and the flags NEW_TASK, CLEAR_TASK and NO_ANIMATION, then calls context.startActivity inside a try/catch that ignores any exception. The variable is named intent2, which only tells a reader it is the second intent around. It hides that this one is the fallback for when no dedicated browser was found. I'll rename it to fallbackIntent so it matches the comment above it and stands apart from the intent built earlier in the method.

This is a rename only. The data, action, flags, the startActivity call and the empty catch all stay the same. That includes the behaviour described in the comment: if no app can handle the uri, the failure is swallowed silently. Since the variable is local to the block, nothing outside it needs updating. Behaviour doesn't change, so existing tests, if there are any, should pass as they are without new assertions.